The font picker adapter keeps its strings in a field called mThumbIds, and the constructor parameter is called txtFrame. Neither name says what the data is: these are texts shown in each grid cell, not thumbnails or frames. The names should describe the content so the code is easier to follow.

FontAdapter is a BaseAdapter that holds a String array. getCount returns its length, and getView reads the entry at the given position into the grid_txt TextView. The field is named mThumbIds, which reads like a leftover from an image grid, and the constructor argument is txtFrame. Both mislead anyone reading the code. I'll rename the field to mTexts and the parameter to texts. I'll also update the comment in getView that names the bound check, so it refers to mTexts.length. Nothing about behaviour should shift. The array is still stored without copying, a null array still makes getCount throw, and the font mapping by position stays as it is.

The field is package-private, so other classes in the same package could reference mThumbIds directly. That probably needs a grep before renaming. A more invasive option would be to make the field private or copy the array, but that changes the documented semantics, so I'll keep this a pure rename. A test would only need to confirm that getCount and the text at each position still match the array passed in.